The members injector for ProductDirectBuyPresenter still refers to the Gson instance by the short name `j` imported from com.google.gson. That type name is unclear and no longer matches how the rest of the project refers to it. The Dagger components now expose their Gson provider as `com.google.gson.Gson`. This injector should accept and hand out the same type, so the presenter's gson field is wired consistently and the code builds against the current component types.

ProductDirectBuyPresenterMembersInjector holds a `Provider<j>` for gson, where `j` is imported from com.google.gson. The same type appears in three more places: the constructor, the static factory method, and `setGson`, which assigns the value straight to `instance.gson`. The component classes, such as DaggerReleaseComponent, DaggerLoginComponent and DaggerCustomOrderComponent, are moving their `gsonProvider` field and `GsonProvider` class to `com.google.gson.Gson`. If this injector keeps `Provider<j>`, passing those providers into it probably stops type-checking, or at best leaves two names for what should be one type.

The fix is to retarget the import to `com.google.gson.Gson` and update the four type mentions. I rename only the type. The parameter and field names, and the `setGson` method name, stay as they are so callers do not change. I could use a fully qualified name as the component classes do, but this file already relies on imports, so a single import change is the smaller edit. The other unclear imports, such as `c_2` and `g_2`, are out of scope and I leave them alone.

I still need to check that the `gson` field on ProductDirectBuyPresenter, probably inherited from a base presenter, is declared as `Gson`. Otherwise `setGson` will not assign. Other presenter and model injectors that still mention `j` need the same treatment, and the new HomeModel_MembersInjector already uses `Gson`. The test that matters is a successful build of the component graph, plus a check that an injected presenter gets a non-null gson that is the same instance the app component provides.